The dashboard tests make Ana premium by editing her record in the test server's store: they attach a hand-built premium product and set the premium flag before signing in. The chart detail test borrows the same helper. This setup is brittle and does not reflect how a real premium user with a personal trainer looks on the server. The premium scenarios should instead sign in as a demo user who is already a trainer subscriber.

Right now `openAsPremiumUser` calls the static `grantPremium(backend)`. That helper fetches ana@demo.example from the store, builds a `products` array holding one JsonObject (ProductId "1", "Premium annual", Type "1", Status 0, StoreType 99) and sets `premium` to true. The test then signs in with the default `TestBackend.signIn()`. `ChartDetailActivityTest` reuses the same helper before `showWeek(backend)`. All of this hardcodes what a premium product record looks like. If the server's notion of premium ever needs more than those fields, the tests would probably drift from reality without anyone noticing. I'd rather sign in as bruno@demo.example with "forte456", who is probably seeded as a premium user with a trainer, and drop `grantPremium` completely.

After that, anything that mutates the premium user's record has to target Bruno. In `trainerPanelShowsTheLevelAndEachRoutinesExercisesDone` the user lookup that attaches the `training` program from `ptoPrograms` must use bruno@demo.example, or it would edit Ana while Bruno is the one signed in. `ChartDetailActivityTest` needs `showWeek` to accept credentials, and its `logTrainerSession` must also log for Bruno. I still need to check that the seed data really gives Bruno premium and trainer access, and that the `showWeek` overload exists. The tests should still show that the trainer panel loads and lists the level and exercises done for a signed-in subscriber.